Repository-backed use cases are turned into reactive streams through a mix of differently named calls: d(), observe(), sticky(), toFlowable(), asFlowable(), execute(), userBundle(), observeActiveMembership(). This makes it hard to tell which stream each caller gets. We want one clearly named way to observe the disk-backed value, used the same way everywhere, including the savings distribution presenter.

In the savings distribution presenter, three chains start from a repository use case and call the unclear d() to get a Flowable. These are createGoalCatalog in the main load, createSavingsGoalList in loadSavingsGoals, and createBellaTia(true) when combining with the preview. The other presenters reach the same sort of stream through sticky(), toFlowable(), observe() and similar calls, so a reader can't tell whether these differ. I'm settling on observeDisk() as the single entry point. Each chain here switches only its first operator, and the U/F flat-maps, the sorting and the pairing stay the same. The loading order noted in the comment (investment goals, savings goals, distributions, rules, then applyGoalData) should hold.

The rename is safe only if observeDisk() keeps what each old call did, such as sticky replay or first-emission timing. Several callers depend on take(1) or X(1) getting the cached value. That equivalence across the use-case types still needs checking. Tests should confirm the presenter still emits sorted active goals in the same order and that take(1) callers still get at most one value.